When a delta file is cut short, either partway through its leading date or partway through its last command, applying it still looks like a success. The error is only logged, the half-written target file is kept, and its modification time is set as if the patch had worked. A caller can then use a corrupt file without knowing it. A truncated or corrupt delta should make the patch operation fail with an IOException. The file handles used while patching, matching blocks and writing a delta should also be released when something goes wrong partway through.

Right now the patch routine opens three handles before entering its try block: the RandomAccessFile on fileToPatch, the FileOutputStream on targetFile, and the BufferedOutputStream around it. Inside the try it reads lastModified with readLong and applies the delta. A CodedException is caught, passed to Logger2.log(40000, ...), and then dropped. After that the method closes every stream and calls targetFile.setLastModified(lastModified). A delta that ends early therefore produces a partial target, stamps it with whatever date was read (or 0), and returns normally. Nothing tells the caller that the result is unusable.

The fix has two parts. The first is reporting the failure. I want to keep the log line, because it is still useful, and then rethrow as an IOException carrying the message and the original exception as cause. The method already deals in IOException through its stream operations, so the signature stays the same. I could have used a boolean result or deleted the partial target. A return value is easy for callers to ignore, though, and throwing matches how every other I/O failure in this code already surfaces. Because the throw happens before setLastModified, a failed patch no longer gets the delta's date. The comment next to the rethrow should say plainly that the target is incomplete and must not be used.

The second part is cleanup. Once the exception propagates, the inline close calls would be skipped, so they move into a finally block. I also move the opening of originalFileToPatch, fOutput and output inside the try and initialise them to null. That way a failure to open the target, for example, still closes deltaInput and fInput. The finally block closes only the handles that are non-null. deltaInput and fInput are always open at that point, so they are closed unconditionally.

The block-matching method has the same weakness in another form. It closes inputStream on the normal return and on the two early returns, but any exception from tryMatch, analyze, the monitor or the reads skips the close. I'll wrap the whole body after creating the BufferedInputStream in a try/finally that closes inputStream, and move return matchedCount inside the try. The early returns can keep their explicit closes. Closing a BufferedInputStream a second time is harmless, so I don't need to touch that logic. Most of the work here is re-indenting; the matching behaviour itself stays the same.

The delta-writing method that calls writeDeltaStream gets the same treatment. input, output and foStream are closed in a finally, so a failure while writing doesn't leak the RandomAccessFile or the output stream.

The test should pin down the new contract. I'll start from the existing successful round-trip, which already writes a real delta. I'll truncate that delta at byte 4, which is inside the leading long date, and then at length minus one, which is inside the final command. Each time I'll assert that patchFile throws an IOException and include the cut position in the failure message. That covers both a failure in readLong and a failure while applying commands. The case where readLong throws EOFException directly instead of a CodedException is probably also covered, since that is already an IOException.